Binding variables are set by raw integer ids such as 80, 68 and 73 throughout the app. Those numbers are fragile because they can silently point to the wrong variable when the generated id table shifts. The binding calls should refer to variables by name, so layouts get the right values and the code reads clearly.

In ThreeFragment's cart item binder, onBind calls setVariable(80, position) and setVariable(68, itemMenuHandler). A comment explains which variable each number is meant to be. Data binding generates those ids, and they probably follow the alphabetical order of every variable name in every layout. Adding or renaming a variable anywhere can therefore shift them, and a stale number would put the handler into the wrong slot, with no compile error.

The fix is to import the generated BR class and use BR.position and BR.longClickListener. The compiler then resolves the real ids. I could call the typed setters on the item binding instead, but this binder only gets a generic ViewDataBinding, so BR constants fit better. The same replacement is needed wherever raw ids appear: 73 becomes BR.fragment, 62 BR.item, 1 BR.viewModel, 17 BR.countDownBean, and so on. The comment that cites 80 and 68 also needs updating. A test should check that the cart row layout receives a non-null position and long-click listener after binding.